The case-handling screen works, but it is hard to maintain. The collector launch passes a bare 2015 even though a named request code exists, and the doc comment warns that the two must stay equal by hand. The success callbacks feed MainActivity a bare 1101. The PDF viewer is opened with a hand-typed extra key. Every presenter call is cast, and the settings mapping reuses a variable named wave_size for unrelated values. I want these values tied to their real definitions and the code made readable, with no change in behaviour.

Today the activity launches the ECG collector with startActivityForResult(intent, 2015). It also declares REQUEST_CODE_ECG_DEVICE = 2015, and that constant's Javadoc has to warn that the two must match or onActivityResult stops recognising HQXY results. That warning describes a coupling I can remove: pass the constant itself and the comment shrinks to what the constant is for. The same problem shows up four times in the success callbacks (upload, blank-out, waiting-diagnose, report download). When the host is MainActivity they call onActivityResult(1101, RESULT_OK, intent) with a literal that belongs to the workstation screen's case-detail flow.

For 1101 I'll reference WorkstationFragment.REQUEST_CODE_CASE_DETAIL, which means importing that fragment here. For the PDF viewer I'll use ShowPdfViewActivity.PDF_FILE_PATH in place of the string "PDFFilePath" in all three places that open it. No other file changes with this one, so both constants probably already exist. Before relying on them I still need to check that REQUEST_CODE_CASE_DETAIL equals 1101 and that PDF_FILE_PATH equals "PDFFilePath", or at least is the key the viewer reads. If either differs, this "cleanup" would quietly change which branch of onActivityResult runs, or the viewer would open without a path. The comment beside the upload callback says 1101 is not REQUEST_CODE_ECG_DEVICE, so the collector branch ignores it. I'll reword it around the named constant, and that statement has to stay true.

The casts like ((CaseHandlerPresenter) mPresenter) look like leftovers. The class is generic with P bounded by the case-handler presenter type, so if the base class declares mPresenter as P, the methods can be called directly. I'll drop the casts everywhere: getRemoteHospitalListThenShowChooseDialog, blankOutCase, downloadReportPDF, copyCollectApk2LocalThenInstall, saveXml2Local and both uploadCase calls. I'll also trim the createPresenter Javadoc so it no longer says "casts". That method still returns no presenter, so a subclass must supply one. Removing the casts doesn't change that risk, since a null mPresenter fails the same way either way.

In the collector bundle setup, wave_size is reused for gain, speed, EMG/low-pass and mains-filter indices. I'll rename it settingIndex and keep every mapping exactly as it is: gain 20/10/5 to 2/1/0 with a default of 2, the exact float speed checks with 0 as the fallback, EMG minus 5 mapped 20/30/40 to 0/1/2 or else 3, and mains 50/60 to 0/1 or else 2. The reset to 0 before the speed checks must stay, because it is what sends an unlisted speed as 0. In the PDF-opening method, param becomes pdfFilePath. Both the HQXY and test branches still build the path from the directory, the file name and ".pdf", and still toast when the file is missing.

I considered introducing new constants in this file for 1101 and the extra key. That would recreate the same duplication the 2015 comment warns about. Referencing the owners of those values is better, even at the cost of an import from the fragments package.

Behaviour should be identical, so tests should pin down the existing contract. The collector is launched with request code 2015 and its result is handled. The viewer intent carries the path under the key the viewer reads. In the MainActivity case, each success callback delivers the same request code the workstation fragment expects along with the right CaseRecord.State. The gain, speed, filter and mains mappings, including their default values, should match what they produce today.